SelfUpdateService.jarFingerprint hashes the installed jar with its own hand-written SHA-256 loop. The same logic already exists in CacheActualizaciones. Two copies could drift and give different fingerprints for the same file. Fingerprinting should use a single shared hashing routine and behave as it does today.

Right now jarFingerprint finds the installed jar through SelfInstallService.installedJar and returns an empty string if that is not a regular file. Otherwise it opens an InputStream, feeds a SHA-256 MessageDigest in 64 KiB chunks and formats the digest as hex with HexFormat. CacheActualizaciones has a private sha256Hex(Path) that starts the same way, with a SHA-256 digest, an input stream on the file and a 64 KiB buffer. I'd rather call that method than keep two copies. Pulling out a new utility class for a single extra caller seems like too much. So I'll relax sha256Hex from private to package-private and add a short doc comment. That assumes both classes share a package, which the unqualified call depends on.

jarFingerprint keeps its behavior. The regular-file guard stays, and any exception still maps to "". The InputStream, MessageDigest and HexFormat imports become unused here and go away. Before relying on it I still need to confirm that sha256Hex returns lowercase hex, like HexFormat.of() does. A test should hash a known jar and compare the result with its expected SHA-256 hex. It should also check that a missing jar returns "".